Tapping "create your itinerary" on the no-itinerary screen sets the trip's dates the wrong way round: arrival goes in as the end and departure as the start. The itinerary also gets selected by a field that isn't the trip's identifier. New trips should start at arrival, end at departure, and open as the right itinerary.

In the createYourItineraryBtn branch, the handler resets the content period and fetches it. It then writes arrivalTime through setEndMillis and departureTime through setStartMillis, saves the period, and calls setCurrentItinerary with period.currentDay. That reads as inverted. Other places that fill a ContentPeriod (LoadTripTask, the date-setting click handler, TripSettingActivity) are being corrected the same way in this pass. There the start date feeds setStartMillis, and lookups move from currentDay to id. If only this screen were fixed, the rest of the app would still read the period inconsistently, so the whole set has to move together.

Here I swap the two setters so arrival is the start and departure the end. I also pass period.id to setCurrentItinerary. The save-then-select order and the logged-in check stay untouched. A test should create an itinerary from this view holder and check three things: getStartMillis equals arrival, getEndMillis equals departure, and the current itinerary matches the saved period's id.